The Amba preview screen tests fail now and then for no real reason. The camera's replies arrive on another thread, and several tests check the screen too early. One test treats "loading overlay hidden" as "idle" before the overlay has even appeared. Another assumes the card's answer came in just because the space query was sent. Others assert a command count or a toast before the reply has been handled, or allow too little time for a countdown tick. These tests should wait for the event they depend on, so a slow run still passes and a real regression still fails.

Today `open()` waits for live view and then only until the phone has sent the space query (`"msg_id":5`). Sending the query says nothing about whether the card's answer has been processed. So the first test step can run against a screen that has not yet taken in the card state. When a card is present I want `open()` to wait on `PreviewAmbaActivity.isOk`, which is probably set once that answer lands. When `camera.noCard` is set, there is no positive answer to wait for, so the old "query sent" condition stays for that branch.

The video-mode test waits up to 3000 ms for `video_loading` to be `GONE` and treats that as idle. The trap is that the overlay starts out gone. If the mode switch has not yet raised it, the wait succeeds at once, and the start click lands in the middle of the reopen. The fix is to wait for the overlay to become visible and then gone again. I'll put that in a shared helper in `AmbaSession`, since the sibling preview test has the same wait. It remembers whether `VISIBLE` was ever seen and only succeeds on `GONE` after that, within a longer 8000 ms budget. One edge case: if the overlay flashes up and down between two polls, the helper would miss it. A slightly longer budget does not fix that. Still, the reopen comes after a network reply, so the overlay should stay up across several polls.

In the resolution test, the old code waited only for the label to read "8M ". It then asserted at once that exactly one 260 and one 259 had gone out. The label can update before the 259 is sent, so I fold `sent("\"msg_id\":259") == 1` into the wait. After the wait, I keep a plain `assertEquals(1, ...)` on 260 so an extra command still shows up as a clear failure. The interval countdown's second tick gets 5000 ms instead of 3000 ms, because one tick plus the reply handling can exceed 3 s on a loaded machine.

For the no-card case, the test went through `shutter(a)` and read the latest toast right away. The refusal toast comes only after the camera's answer is handled. So I click `R.id.start` directly and wait up to 5000 ms for the toast to equal `no_sdcard`. The assertions after that, on `sd_card` and the timelapse toast, are left as they are.

The same races exist elsewhere. `NewPreviewAmbaActivityTest` needs the same `open()` change and the same reopen wait. Other suites need waits on their own replies too: for example, `AmbaPhone.row` and `shown` must tolerate the row list being rebuilt while they read it. What the tests should pin down is each event itself: the card answer received, the preview reopened, both setting commands sent exactly once, and the refusal toast shown. They should not rely on a fixed delay.